The loading image view widget used by the live-back playback screen is moving from the livevideo module's widget package into the shared livebusiness widgets package. This file still refers to the old location and will stop compiling once the class moves. It should use the widget from its new home.

This file imports VideoLoadingImgView from the livevideo module's widget package, next to BasePlayerFragment and LiveBackPlayerFragment. The class is being relocated into com.evrirex.parentsmeeting.modules.livebusiness.widgets, probably so other modules can share it. Once it is gone from the old package, this import breaks the build. The fix is to point the import at the new package. Usages in the file can keep the same simple name, so nothing else in this file needs to change. I could keep a forwarding subclass in the old package, but that leaves two copies to maintain, and a straight import change is cleaner.

The import ordering is only cosmetic. What matters is that the livevideo module can see the livebusiness module. That dependency still needs checking in the build configuration. Every other file that imports the old path also has to be updated. I should also check for XML layouts that use the fully qualified class name, because those fail only at runtime when the layout inflates. A compile of the module, plus opening the playback screen so the loading view inflates, covers it.